The brush-size slider (2 to 50) and the max-speed slider (1 to 100) get their bounds from an unclear helper type, not the standard Kotlin float range that slider components normally take. Both sliders should use an ordinary closed float range with the same bounds and behave as before.

In the draw screen, the size slider builds its range as `new s2.a_2(2.0f, 50.0f)`. In the root composition, the max-speed slider passed to `z.O0_2.a` builds its range as `new s2.a_2(1.0f, 100.0f)`. It is unclear what `s2.a_2` is or whether it is really the `ClosedFloatingPointRange` the slider probably expects. That makes the bounds hard to trust and ties both call sites to an opaque type. I replace both with `RangesKt.rangeTo(start, end)`, which yields a standard inclusive `ClosedFloatingPointRange`, and add the `kotlin.ranges` imports. I keep the endpoints exactly as they are. I do not write a new wrapper type, because the standard library range already expresses an inclusive float interval.

Other uses of `s2.a_2` in unseen files still need a look, so that no slider is left on the old type. A test should confirm that the size slider's range runs from 2.0 to 50.0 and the speed slider's from 1.0 to 100.0, both endpoints inclusive. It should also confirm that moving either slider still calls its change handler. The comment about `sliderValue` reaching the preview and label is a separate matter that I am not touching here.